The method in GameSceneActivity that opens a window for a given menu id is misspelled as "onenWinByMenuId", and its declaration also has a stray space before the parenthesis. The typo makes the code harder to search and read. It should be spelled correctly, with nothing else about its behavior changing.

Right now `onenWinByMenuId(int menuId)` is a public method on GameSceneActivity. It compares the menu id against user status constants such as `User.STATUS_NEWBIE` and builds a `CustomDialog` accordingly. The handler's `OPENWIN` case calls it with `msg.arg1` after a debug log. The name "onen" is just a typo of "open", and the declaration has an odd space before its parameter list. I'm renaming it to `openWinByMenuId` and dropping the space. I'm not adding a deprecated alias, because keeping the misspelled name around would defeat the cleanup.

Because the method is public, I need to search the project for any other callers of the old name before I rename it. The only call visible here is the `OPENWIN` case in the same class, and I update it too. Nothing observable changes, so the real check is that the build compiles. After that, sending an `OPENWIN` message should still bring up the same dialog as before for a given menu id.